Many fields on Game and Sprite have names that say nothing about what they hold: cornerG, positionD, sprites2, player for the batter, cardDeck for the batting order. That makes the fielding and baserunning code hard to follow. They should be renamed to match their meaning, with the tests kept in step.

The boundary tests in this file call Game.findBoundarySegment with Game.cornerG and Game.positionD. Those names don't say what the tables are. From the calls, cornerG is the corner list for the left side of the field (x of -90000 and -50000) and positionD is the one for the right side (x of 90000). I'm giving them wall-descriptive names, leftWallCorners and rightWallCorners, across Game in the same pass as the other renames. Those include sprites2 to sprites, player to batter, bossSprite to pitcher, and cardDeck/cardIndex to battingOrder/battingSlot.

Because this is purely a rename, the test keeps its inputs and expected segment indices (0, 2 and 4) unchanged. It should keep showing the same segment indices for the same inputs. Every other reference has to move together: Sprite's uses of sprites2 and Game.player, PlayTest, and probably other callers I still need to check. Otherwise the build breaks. I'll rename rather than add aliases, so the old names don't linger.